Across the codebase, the LiveData type from androidx.lifecycle appears under the unclear name I_2. Binding classes, view models and helpers all import and cast to it. This makes the code hard to read and search. The observable fields should use the standard, recognizable LiveData name everywhere.

In ActivitySearchRequisitionBindingImpl, the field-change dispatcher casts the incoming object to I_2 for the isLoading property before calling onChangeViewModelIsLoading. The keyword and searchEnabled branches next to it already use MutableLiveData. I_2 is plainly the read-only parent of MutableLiveData, but the name tells a reader nothing. I'm renaming the import and the local cast to LiveData. The cast value is never used, since the method only forwards fieldId, so nothing changes at runtime. Dispatch order and return values stay as they are.

This has to be a sweep, not a one-file edit. The same I_2 import and casts show up in other binding impls, in LatestPriceViewModel, in SalesReceiptViewModel and in DataSourceBinder. All of them need to move together so the references stay consistent and compile. I'm leaving the other odd names, such as K_2 and A_2, for a separate pass because their meaning is less certain. The main check is that the build still compiles. An existing binding test that drives isLoading should probably keep passing unchanged.